The install referrer fetcher still depends on a homegrown referrer wrapper package (its client, info and listener types) rather than Google's Play Install Referrer library. We want the fetcher and its response handler to use the standard Play Install Referrer client directly, so the wrapper can be dropped. Behaviour must not change. The referrer string, the click timestamp and the install-begin timestamp should still be stored the same way. A null referrer should still be saved as empty text, and waiters should still be released once a response arrives.

Right now `storeReferrer` takes a `ReferrerClient`, calls `getDetails()` to get a `ReferrerInfo`, and reads `getReferrer()`, `getClickTimestamp()` and `getInstallBeginTimestamp()`. It turns a null referrer into an empty string, wraps the values in an `InstallReferrer`, and assigns it to the fetcher before persisting. The fetch path builds the client with `ReferrerClient.builder(context).build()` and calls `connect` with a `ReferrerResponseHandler`. That handler implements `ReferrerListener.onResponse`, stores on code 0, logs code 3, and always disconnects and counts down `ready`.

The Play library offers the same operations under different names, so I am doing a one-to-one rename instead of keeping an adapter layer. `InstallReferrerClient.newBuilder(context).build()` and `startConnection` replace the old builder and `connect`. `getInstallReferrer()` returns `ReferrerDetails`, whose `getInstallReferrer`, `getReferrerClickTimestampSeconds` and `getInstallBeginTimestampSeconds` replace the old getters. In the handler, `InstallReferrerStateListener.onInstallReferrerSetupFinished` replaces `onResponse` and `endConnection` replaces `disconnect`. The response-code branches, the null-to-empty rule, the assign-before-persist order and the unconditional countdown all stay as they are.

One thing to watch is the timestamp unit. The new getters say "Seconds", but I don't know what unit the old wrapper returned. If it returned milliseconds, the stored values would change meaning, so I need to check how the old wrapper's timestamps were produced and how the stored `InstallReferrer` timestamps are consumed. The `catch (Throwable)` around client creation still covers the case where the library is missing at runtime. The build configuration probably needs the Play referrer dependency added and the wrapper removed, and any other users of the wrapper package still need a look. A test should feed a fake client and cover three things: a null referrer is stored as an empty string, both timestamps are stored, and `ready` is counted down and the connection ended for every response code.